The teacher list presenter takes its filter argument under the name `isShow`, but callers use it to filter teachers by industry. The name misleads anyone reading or calling `loadTeachers`. The parameter should say that it carries an industry id, with no change in what the screen loads.

Today `loadTeachers` takes a search word, an int called `isShow` and a `loadMore` flag. It passes that int unchanged to `repository.getTeacherList` in both branches. The only difference between the branches is the callback and the page index: a refresh resets `pageIndex` to 1, and a load-more returns early while `pageIndex` is below 2. The presenter never treats the int as a visibility toggle; it only forwards it. It probably reaches the repository as the industry filter, so the name is the whole problem. I'm renaming it to `industryId` in the signature and both calls, and leaving the logic as it is. I still need to check the repository's own parameter name and make sure it matches this meaning.

I'm not adding a new method or overload, because callers already pass the right value. Keeping a single entry point avoids two ways to do the same thing. The sibling `IndustryPresenter` gets the same kind of clarifying rename, from `iid`/`tid` to `type`/`insertType`. A test should check three things. The industry id reaches `getTeacherList` unchanged on both a refresh and a load-more. A refresh requests page 1. A load-more while `pageIndex` is below 2 makes no repository call.